On the card transfer screen, typing an amount that is not a number, such as a lone ".", and tapping the assign button throws in the click handler instead of warning the user. Such input should get the same "please enter a transfer amount" hint as an empty field, and a scene test should cover it.

In AssignScene the assign click listener first toasts "请输入转让金额" and returns when the amount field is empty. Otherwise it parses the trimmed text with java.lang.Double.valueOf. That call throws NumberFormatException on input like ".", which the amount field probably allows. The exception escapes the click listener, so the user gets a failure and never sees a hint. I'll switch to toDoubleOrNull and, on null, show the same toast and return from the listener. I could wrap the call in try/catch, but the nullable parse is shorter and keeps the empty-input and bad-input paths looking the same. The negative check that follows stays as it is, so zero still passes it.

In BrandScenesTest, after the refused second transfer, I'll put "." into et_amount and click tv_assign. Then I'll assert that ShadowToast's latest text is "请输入转让金额". This confirms the click no longer throws and that the hint matches the empty-field one.